On the home screen, the label actions and the confirmations do nothing visible. Creating a label from the drawer, renaming or deleting one, labelling the selected notes, emptying the trash and deleting a note forever should each open their dialog, so users can actually finish these jobs.

The home composable already holds the state these dialogs need: emptyTrashDialog, deleteTarget, labelDialog, newLabelDialog, editedLabel and keys. It passes some of them into the drawer content and then calls ModalNavigationDrawer. I need one place that turns that state into dialogs. Rather than thread more slots through the drawer content, I will call a separate dialogs composable right after ModalNavigationDrawer, inside the same restart group, so the dialogs sit over the whole screen, drawer included. It gets the view model, the current notes list, the selection and the states, cast to S.a0_2. Keeping it in its own class stops this long method from growing further.

The edge cases belong in that dialogs code. A blank name must leave the create button disabled. A name that is already taken must not make a second label. A rename should trim the name. Deleting a label must keep its notes. Tests should drive the drawer and pin down each of these cases.